The check that rejects interfaces and abstract classes before the constructor-less allocators create an instance sits in a class in another package with a cryptic name and method. Readers cannot tell what the check does from the call site. It should live with the allocators and have a descriptive name.

Right now `ReflectiveUnsafeAllocator.newInstance` imports `g6.u_2` and calls `u_2.n(cls)`. That method returns null when the class can be instantiated. Otherwise it returns a message explaining why it cannot, for example that it is an interface. The allocator wraps that text in an `AssertionError`. The method's javadoc states the contract, but the call site hints at it only in a comment. The comment there even has to refer to "u_2.n". `ObjectStreamAllocator` and `ObjectInputStreamAllocator` use the same call. I am moving the class into `json.mapping` as `InstantiationCheck` and renaming the method to `checkInstantiable`. That also removes the cross-package import. I considered inlining the check into each allocator instead, but that would copy the same modifier checks and messages three times.

The behaviour must stay identical: same null-or-message contract, same message text, same `AssertionError` prefix. Any other callers of `g6.u_2` elsewhere in the project probably need updating too, so I still need to search for them. A test should pass an interface and an abstract class and check that the thrown message is unchanged. It should also check that a concrete class still gets allocated.